Deep links that use the plural path words, like /workouts/…, /opportunities/…, /events/…, /trainers/… and /challenges/…, should open the same screens as their singular forms. The types already list these words beside the singular ones, so such shared links need to route reliably.

In `DeepLinkHandler`, `handleData` maps each identifier to the first path segment that contains it, case-sensitively, and takes the segment after it. Identifiers that are not found, or that sit in the last segment, are dropped. Because this is a substring match, a singular word such as "workout" also matches a "workouts" segment. A type that lists both the singular and the plural word therefore probably resolves both identifiers to the same segment and gets more elements than it expects. Substring matching can also pick a segment, such as an id, that merely contains a type word.

I will make the match exact equality and update the comment to say "equal to". I prefer this to ordering or deduplicating identifiers, because that would keep the loose matching. Case sensitivity and the last-segment rule stay as they are. The test should add one plural link per type and keep the singular and unknown cases, so that "/shop/…" and scheme links still fall through to MainActivity with the link passed on.